Several web service calls misbehave when something fails. A download whose archive or key extraction throws still reports the full byte count, so callers treat it as a success. syncData can hand back a half-filled response after an error. An upload with no evidence record crashes. A failed upload never answers the attendance screen, which then waits forever. Several calls also leave their HTTP connections open. Failures should report as failures: a zero count, an empty sync result, an answer to the waiting screen, and connections closed on every path.

In the download path, `length` is set to `byteArray.length` right after the bytes are read, before either extraction branch runs. The comment says this is on purpose, so that an exception during `AppUtils.extractPackedArchive` or during the decrypt and `AppUtils.extractKeys` step still returns the byte count. That is the bug. A caller that sees a positive length assumes the data was applied. I'll move the assignment to the end of each success branch, after its extraction step. An exception then skips it and the method returns whatever `length` started as. The new comment says this is 0, though I should check the declaration to be sure. The else branch already sets 0 explicitly.

syncData has a similar problem. Its doc says an empty object comes back only if the exception happens before the status is known. After `P_RESPONSE` has been put, a later failure in sync id storage or extraction returns a partial object that looks valid. I'll reset `jo` to a fresh `JSONObject` in the IOException, IllegalStateException and generic Exception handlers, and change the doc to "any exception returns an empty object". The `ecp` handler probably fires only during execute, before anything is put, so I'll leave it alone. It still deserves a look. Resetting in each catch is simpler than tracking a success flag.

For connections, the upload method near line 1005 already shuts down its connection manager in a finally block. The method returning `jObj`, syncData, and the method that falls through to `SERVER_NOT_REACHABLE` do not. I'll add the same finally to each. I should confirm that `httpclient` or `httpClient` is in scope at the finally and always non-null there. Otherwise the shutdown call could throw a NullPointerException.

In the upload code, `evidenceData.getFile_type()` is called without a null check. Callers that have no evidence record hit a NullPointerException before the request is ever built. Guarding the "306" check with `evidenceData != null` just skips `P_TYPE_PK` in that case, which fits, since the key only matters for that file type.

In the upload failure handler, only a `MobileWorkerSync` listener gets a null `onResponse`. `AttendenceActivity` gets nothing. Its `onResponse` does nothing anyway, and the screen waits until every upload has answered through `onResponseWithCount`. I'll call `onResponseWithCount(null, ++requestCount)` for that listener so a failure counts as an answer. I need to check that the success path increments `requestCount` the same way, so the total still matches. Tests should check four things: an extraction exception yields 0; a failure after the status is known gives an empty syncData result; a null evidenceData doesn't crash; and an attendance upload failure advances the count.